The composite search recipes, such as the structured-concurrency-leaks one and its Spring, test-surface and crypto siblings, declare their display name, description and child recipe list in a form that no longer lines up with the `Recipe` base class. They should plug into it cleanly again and report the same name, text and children as before.

Today `FindStructuredConcurrencyLeaks.KtRecipe` declares `displayName`, `description` and `recipeList` as overridden Kotlin properties with custom getters. The base `org.dorlerio.Recipe` probably exposes these as accessor methods (`getDisplayName()`, `getDescription()`, `getRecipeList()`). A Kotlin property override does not bind to such methods, so the overrides either fail to compile or miss the intended members. The fix is to override the methods directly. The strings and the list contents stay exactly as they are.

The same pattern appears across the other composites: the Spring data, DI, proxied-annotation, legacy-API, testing and coroutine ones, plus the test-surface and weak-crypto ones. They all need the same treatment, and others may still need a look. One subtle difference is worth noting. The Spring ones used `= listOf(...)`, which is built once at construction, while the method form builds a fresh list on every call. That is harmless because the children are shared instances. A test should assert each composite's display name, its description, and the exact order and membership of its recipe list.